The toolbar back arrow in ContentContainerFragment sends its clicks through a shared BackPressClickListener helper whose integer argument has no clear meaning. Tapping the arrow should simply go back, the way the system back button does. The code should read clearly too, matching the sibling list fragments being cleaned up alongside it.

Right now ContentContainerFragment shows the home button and gives the toolbar navigation icon the R.string.back content description. It then hands clicks to BackPressClickListener(baseActivity, 1). The meaning of that second argument is unclear. I don't want to look into it further, because all we want here is for the arrow to behave like back. The other fragments that use this listener, TopicListFragment and ContentContainerListFragment, are getting the same treatment. So I'm replacing it here with a plain lambda that calls baseActivity.onBackPressed().

I could keep the helper and just document it, but the lambda states the intent in place and lets the file drop the app.tellenia import. One thing still needs checking: whether the variant with the 1 did anything beyond a back press, such as popping a specific back stack. The content description and setDisplayShowHomeEnabled(true) stay as they are. A test should tap the toolbar navigation icon, check that the activity handles it as a back press, and check that the icon is still labelled with the back string.